When a large image loads on the village info screen, it is not downsampled if it is much bigger than the screen on one side but smaller on the other. A 3000×1000 image stays at scale 1 on a 1080×1920 screen. That wastes memory and risks out-of-memory failures. The image should shrink by its larger ratio.

The code computes widthRatio and heightRatio with integer division, so a ratio is 0 when the image is smaller than the screen on that side. It picks widthRatio only when it is larger and heightRatio is at least 1, and picks heightRatio only when it is larger and widthRatio is at least 1. The guard checks the wrong ratio. A 3000×1000 image on a 1080×1920 screen gives ratios 2 and 0. Width wins, but heightRatio is 0, so scale stays 1 and the full image gets decoded. The Chinese comment says the larger ratio should be used and no scaling should happen only when both are below 1. The intent matches the fix: each branch should check the ratio it is about to use. The explanatory comment also needs correcting, from "stays 1" to "is 2".

Edge cases: when both ratios are equal, neither branch fires, so scale keeps whatever value it had before. It probably starts at 1, which still needs a look. When both ratios are 0, nothing changes. A test should pin down three cases: 4000×3000 gives scale 3, 3000×1000 gives 2, and an image smaller than the screen on both sides gives 1.